The account test suite checks the QQ social log-in only inside the wrong-password test, where the log-in screen is launched directly. That never shows the QQ option is reachable by a real user who opens the log-in screen from the home page. The social log-in check belongs in the main journey, which should confirm the QQ entry is visible and that tapping it gives the failure toast.

Today the journey test opens home with "热门商品", clicks "我的", follows to ActivityLogin and goes straight to registration. The social log-in check sits in the second test, which launches ActivityLogin in isolation, logs in with a wrong password and then clicks llQQ expecting the "授权失败" toast. So the only proof of social log-in comes from a screen reached by direct launch. That says nothing about whether a user coming from home can see the QQ option.

I'll move the check into the journey, right after the log-in screen is reached from home. First I'll assert llQQ isShown, then call clickForToast expecting "授权失败", then continue to register_activity. The visibility assertion matters because clickForToast alone might not catch an entry that is hidden. The second test then covers only the wrong password: "手机号或密码错误", not finishing, not logged in. I'll rename it wrongPasswordKeepsTheLogInScreen and reorder the class comment to follow the journey. One risk needs a look: the failed QQ attempt must leave the log-in screen usable, so that clicking register_activity still leads to ActivityRegister.